The rental-period section of the tenant profile preview screen refers to the rental period enum through a dollar-sign name, `TenantProfileTabState$RentalPeriodState`. That is not how Java source names a nested type, so the file does not compile cleanly. The preview should refer to the nested enum in a form the compiler accepts, and keep listing the period options and showing the current rental period as it does now.

Inside ComposeLambda10, the rental-period block reads a label string resource, then takes the enum's entries through `getEntries()` and reads `rentalPeriodUiState.rentalPeriod`. The import and both type references use the binary name `TenantProfileTabState$RentalPeriodState`. That form is valid only at the bytecode level. In source, `$` is a legal identifier character, so javac looks for a top-level class literally named that way, probably finds none, and fails.

The fix is to import the outer `TenantProfileTabState` and write `TenantProfileTabState.RentalPeriodState` at both places it is used. I could instead import `TenantProfileTabState.RentalPeriodState` directly and use the short name. Qualifying it through the outer type keeps the link to the tab state visible, and it avoids clashing with any other `RentalPeriodState` that may exist. `getEntries()` is probably the Kotlin-generated static on the enum, so calling it through the dotted name still works. The same `$` pattern probably shows up in other files that touch this enum, and those need a look too. A compile of the module, plus a preview check that the period options still list every entry and the current period, would confirm the behaviour has not changed.